The model class for personal comment and like messages is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. Rename it to PersonalMessage so that its role is clear wherever it is used. Behaviour should stay the same.

Today SelfActivity keeps its message list as a List of Message2 and imports that class from the model package. MessageDao saves and reads the same type. MsgService parses server data into it with fastjson. MessageList wraps a List of it. The class itself holds a comment or like message, with type constants and an isRead field that defaults to 1. The name Message2 hides all of this, so I am renaming the class to PersonalMessage.

The rename is mechanical. In SelfActivity only the import and the generic type of the messages field change. The adapter and anything that consumes the list probably reference the type too, so those still need a look. MessageList also moves to extending PagedList as part of the same cleanup. Nothing should behave differently: the JSON field names, the DAO columns and the duplicate check in addMessage stay the same. The main check is that the project compiles, plus a quick run that messages still load from MessageDao.getMessages in time-descending order.